The calendar presenter's `selectTasksByDateRange` still demands a `MutableList<String>?` of label ids, but the query layer it feeds is being reworked. Callers holding a read-only label list can't pass it without a copy. The presenter should take any list of label ids and compile against the rewritten query object.

Today `HomeTaskCalendarPresenter.selectTasksByDateRange` takes `labelIdList` as `MutableList<String>?`. It never mutates that list. It only forwards it, together with the dates, the filter and the task type, to `DbSelectTool.selectTaskListByCalendarRange` inside the observable map. `DbSelectTool` is being rewritten as a fresh query object, and nearby contracts such as `DreamResultContract` are moving their list parameters from `MutableList` to `List`. So the presenter's signature should relax to `List<String>?` to match. Because it overrides a contract method, the matching declaration in `HomeTaskCalendarContract` has to change the same way. The new `selectTaskListByCalendarRange` should probably accept `List<String>?` as well, and that still needs checking.

I'm only widening the parameter type, not copying it into a mutable list. Widening keeps existing callers compiling, since a mutable list is still a list. Null still means no label filter, as before. A test should check that a read-only label list and a null both reach the query unchanged, and that the calendar map still gets built from the results.